In TentWaterActivity, the rg_choose radio-group listener takes its checked-button argument under the bare name `i`. That makes the day/night toggling hard to read. The parameter should say what it holds, in line with the clearer names going into other listeners. Behavior must not change.

The rg_choose listener in TentWaterActivity receives the id of the newly checked radio button as an int named `i`. It compares that value with R.id.rb_day to show ll_1 and hide ll_2. It compares it with R.id.rb_night to do the reverse. The logic is fine. The problem is that `i` reads like a loop index, and a reader has to know the RadioGroup callback signature to see what is being compared. Renaming it to `checkedId` matches the framework's own naming and makes both comparisons self-explanatory.

I keep this to a pure rename of the parameter and both of its uses. I'm not restructuring the if/else into a switch, because that would widen the scope beyond readability. The same kind of rename applies to the switch listener in TentDeviceProgramAdapter, where `b` becomes `isChecked`. Nothing observable changes, so no new test is needed. Toggling between rb_day and rb_night should still swap the visibility of ll_1 and ll_2 exactly as before.